Two test classes pick a promotion from the service detail screen using the same four steps, written out by hand in each: tap the promotion row, follow into the promotions list, choose the first row, and hand the result back to the detail. NewBrandingTest also builds the promotion JSON with its own inline Gson parsing. This duplication makes the tests harder to read and maintain. Both classes should share one way to pick a promotion and one way to build the JSON rows.

Right now promotionIsRequotedAndGoesWithTheOrder in ServiceDetailTest walks through the promotion selection inline. It taps det_serv_lyt_detalle_promocion, follows to ActPromociones, picks row 0 in ap_listPromociones, then calls devolver. NewBrandingTest's aTariffGroupSetsTheTypeAndFareOfTheOrder repeats those same steps, imports ActPromociones only for that purpose, and parses its promotion JSON through JsonParser directly, because ServiceDetailTest's fila helper is private. The cause is plain copy-paste, and the fix is to give these steps a shared home.

I'll add a static elegirPromocion(Activity) to ServiceDetailTest, next to devolver and the other package-visible static helpers, which NewBrandingTest probably already reaches through a static import. I'll also drop private from fila so it can be shared the same way. A new base-class method was an option, but these helpers already live as statics in ServiceDetailTest, so putting the new one there keeps them together. In NewBrandingTest I'll call both helpers and delete the now-unused ActPromociones import. I still need to check that its imports expose elegirPromocion and fila. The helper keeps the same fixed choice of the first promotion, row 0, so both tests have to keep seeding exactly one promotion, or at least put the one they want first. The behaviour under test doesn't change. The existing assertions still pin it down: the discount text, the discounted fare becoming visible, and idPromoActivacion going out with the order. Passing these unchanged is the check that the refactor is faithful.